The bus search callback no longer fits the code around it. It still reads responses through single-letter accessors whose meaning is unclear: a success check, the body field, and two fields for the status code and message. It also expects the fetcher's target to be a board view paired with a board type. The fetcher now keeps its target as a DataHolder that carries the stop map fragment, and the HTTP calls use the readable OkHttp names. The callback should work with these, so that departures and stops searches still report failures and show the map's no-data error.

Both modes of SearchCallback do the same thing with a response. They check success with response.e() and take the body from response.g. If either fails, the else branch logs response.d alongside the call's tag, read through call.a().b(), and reports response.c to BusFetcher.notifyFailed. By the existing comment, d is what gets logged and c is what is reported as the failure, so I will map them to response.code() and response.message(). The success check becomes isSuccessful(), the body comes from body(), and the tag comes from call.request().tag(). BusFetcher already builds its requests with url, tag and header, so the request tag I read back is the one it set: either the passed request id or "bus_requests".

The no-data branch is the larger change. It casts target.first to BoardView and compares target.second with BoardType.DEPARTURES. BusFetcher.target is now a DataHolder, and the view lives in it as a StopMapFragment, so I read the view from secondary, the board type from tertiary, and call showNoDataError. I could wrap the new holder so it looks like the old Pair. I would rather type the callback directly against DataHolder, because the fetcher exposes exactly that type, including through its new listener alias. The imports change from BoardView and Pair to StopMapFragment and DataHolder.

Some behaviour must stay as it is. A null target, or a board type other than DEPARTURES, still reports nothing from that branch. The cast of secondary happens before the type check, as it does today, so a holder with a different object there would still throw. I will leave that ordering alone. body.string() stays outside the try, so an IOException still propagates out of onResponse. response.close() still runs after both the success and failure paths.

A test should feed a non-successful response to both modes. It should check that notifyFailed receives message() and that the log line carries code(). A second test should give an empty-result response with a DataHolder whose tertiary is DEPARTURES and confirm that showNoDataError is called. A third should use another board type and confirm nothing is reported.